SmsSender's public sign-in and referral methods (sendWithCallback, sendVerificationCode, sendViaPhone, sendViaTruecaller) and its private dispatch helper take their subscription container as a parameter of type `b`, imported from `j.d.t0`. That name says nothing about what callers are meant to pass. AuthHelper, RequestLauncher, TrackingDispatcher and ChannelRepository now take RxJava's `CompositeDisposable` for the same role. SmsSender should do the same, so its signatures are readable and line up with the helpers it calls. Sign-in and referral behaviour should stay exactly as it is.

Today every entry point in SmsSender takes a `b client` and passes it straight on. sendWithCallback hands it to AuthHelper.loginWithPhone. sendVerificationCode builds a ReferMutation and hands the client to ApolloExecutor.mutate. sendViaPhone and sendViaTruecaller route through dispatch, which calls AuthHelper.signIn. AuthHelper's loginWithPhone and signIn now declare `CompositeDisposable bus`. SmsSender has to use the same type, or those calls stop lining up with their targets. The `b` name is also unclear on its own, which is a second reason to replace it.

The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and change each parameter declaration. The method bodies stay as they are. I won't add a wrapper or an overload that keeps accepting `b`. The helpers downstream have already moved, and a second type would only bring the ambiguity back.

The phone flow must still pass a null token, "PHONE", the OTP and an empty optional value. The Truecaller flow must still pass a null token, "TRUECALLER", an empty OTP and the auth code in the optional slot. dispatch must keep reading the stored values from AppPreferences, including the referred-via client id, before calling signIn. The ReferMutation builder must keep setting referredViaCode and referredViaClientId. ApolloExecutor.mutate probably accepts `CompositeDisposable` too, since RequestLauncher and TrackingDispatcher pass one to ApolloExecutor, but I still need to check that signature. Every caller of SmsSender also needs a look, so that what it passes is a `CompositeDisposable`.

A test should check three things. Each public method compiles against a `CompositeDisposable`. The same instance reaches AuthHelper or ApolloExecutor. The phone and Truecaller paths still pass the same mode strings and put the OTP and auth code in the same argument positions as before.